Several wallet calls treat a user as logged in when they have either an access token or an encrypted id. With only an encrypted id, the call goes ahead without the access token its request needs, and the caller gets a confusing server-side failure instead of the usual "not logged in" error. Every call that needs the access token should refuse up front, with error 630 and its existing call code, whenever the token is empty, whatever the encrypted id holds. The same rule should apply across the bill, P2M, PayU, config and postpaid endpoints.

Right now each guard in this class fails fast only when both the session's access token and `mOlaClient.getEncryptedId()` are empty. That applies to the calls reporting 692, 694, 716, 720 and 721, and to the one that computes `which` first and falls back to 713. A user with an encrypted id but no token passes every guard. The requests that follow probably build their auth from the access token alone. The old comment on `getUserConfig` says that with no token the header is just "Bearer ". So these calls go out with an empty credential and fail in some less useful way on the server, when they should have returned the local 630 response.

The cause is that the guard asks the wrong question. The encrypted id is not what these requests send, so it should not let them through. I am making every guard depend only on `getSessionInfo().getAccessToken()`. I keep the existing 630 message and the per-call codes exactly as they are, since the comments tie each literal to the `which` declared further down. I considered pulling the check into one shared helper on the base `Endpoint`. But each site passes its own code, and a few differ in shape: `getUserConfigSync` returns null, `getKycStatusDoubleCallback` null-checks the weak reference, and one PayU guard passes a null message. So I narrow each condition where it sits rather than reshape all of them at once.

On edge cases, when both the token and the encrypted id are empty, the result stays the same 630 failure. When a token is present, the call proceeds whatever the encrypted id holds, again unchanged. Only the case of an empty token with a non-empty encrypted id changes: it now fails locally with 630 and that call's code. In the method that computes `which` before its guard, the code reported is still whatever `which` holds at that point. For `subscribeOnWhatsappPP` and the 720 call, which go to `POSTPAID_SERVER_URL`, only the guard moves.

The same narrowing has to happen in `BillEndpoint` (116), `P2MEndpoint` (680, 685), `PayUEndPoint` (135, 693) and in `ConfigEndpoint` for `getUserConfig`, `getUserConfigSync` and `getKycStatusDoubleCallback`, so the whole SDK agrees. Some comments would become wrong. The PayU comment says either credential alone lets the call through. The `getUserConfig` doc describes the "Bearer " fallback. The `getUserConfigSync` doc mentions the encrypted id. The comment on the 211 config call says it is "unlike" the user config calls. I am rewriting each of these so none of them still describes the encrypted id as enough. Any other caller that depends on an encrypted-id-only session reaching these endpoints still needs a look.

A test should set an empty access token and a non-empty encrypted id, then call each guarded method. It should assert that `postFailureOnMainThread` receives a 630 response carrying that method's code, and that no request is queued. For `getUserConfigSync` it should assert null. A second case with a token present and an empty encrypted id should confirm the call still proceeds. A third with both empty should confirm the 630 failure is unchanged.